The first throughput sample after the monitor starts, and again after a stop and restart, reports a huge or meaningless bps value. The delta it uses is measured against a zero or stale baseline, not against a real earlier reading. That first reading should instead be reported as unavailable (-1), the same way missing counters are, so that consumers never see bogus spikes.

Right now the sampling code computes rxBps and txBps whenever both mobile byte counters are available and currentTime differs from lastSampleTime. It divides the byte delta since lastRxBytes/lastTxBytes by the elapsed time since lastSampleTime. On the very first sample there is no real baseline, so the delta covers all bytes since boot, or since the previous session, over an arbitrary interval. That yields a nonsense rate. The fix is to treat lastSampleTime == 0 as "no baseline yet": in that case I skip the rate computation, leave both values at -1, and still record the time and byte counters as the new baseline.

For this to hold across restarts, stop() has to reset lastSampleTime to 0 after it removes the pending callbacks, so the next start() begins fresh. I'm relying on a real timestamp never being 0, which is probably true for the clock in use, but I still need to check which clock supplies currentTime. A test should check three things: the first sample after start reports -1 for both directions, the second sample reports the correct delta rate, and after a stop and restart the first sample reports -1 again.